The search result rows still position their inline "info" label and "查看" (view) button through the old horizontal offset field. The list item classes now use the shared `x`/`width` naming. This code should move to that naming so both items still sit at half the result list's inner width and the screen keeps compiling.

In SearchResultScreen each result row adds the nickname and then builds two inline ListItems: the rank-and-phone info and the "查看" view button. Each is placed with placeInline and then pushed right by assigning `offsetX = resultList.innerWidth / 2`. The list item fields are being renamed across the UI code. RecommendScreen is moving from `itemWidth` to `width` and from `itemX` to `x`, and the new SysMsgScreen and RenderUtil code already writes `row.width` and `.x`. I expect `offsetX` to become plain `x` in the same way, so this screen needs to follow.

The fix is a straight rename. The value assigned stays `innerWidth / 2`, and the order is unchanged: placeInline runs first and the position is overwritten after it. I still need to confirm that `x` on ListItem has the same meaning `offsetX` had. If `x` is absolute rather than relative to the row, the half-width value could shift.

A check should confirm that both items still render at the midpoint of the result list.